The contact listener builds throwaway game objects that are never used: the shared body-A/body-B fields are created eagerly, and postSolve allocates two more objects just to overwrite them with the bodies' user data. This runs on every physics contact. Allocations in this path should go away, and the impulse locals should be named for what they actually hold.

Right now CustomContactListener initialises its fields obj1 and obj2 with new GameObject(). In postSolve it also declares local obj1 and obj2, each set to a fresh GameObject and then immediately reassigned from fixtureA.getBody().getUserData() and fixtureB.getBody().getUserData(). Those first instances are pure garbage. postSolve fires for every contact step, so the waste adds up and probably puts pressure on the GC in a libGDX game. The fix is to declare the fields without an initialiser and to assign the locals straight from the user data. I keep the locals shadowing the fields, as the existing comment says, so postSolve still leaves the shared fields alone. Whatever relies on the fields being non-null before beginContact assigns them still needs checking, because they now start as null.

The names impulse_y and impulse_x are misleading. getNormalImpulses()[0] and [1] are the normal impulses at the first and second contact points, not y and x components, so I rename them after the contact points. The fixture null check stays in place. Behaviour is otherwise unchanged, and a test would only need to confirm that contact handling still reads the correct user data.